The test Javadoc comments in the short-video tests begin with bare codes such as "E1, E2, E3, E6, E7:", "E3:", "E4:" and "E8:". The same pattern appears across the post, long-video, comment and skit tests, with codes like P1, F1–F6, Q1 and G1–G5. A reader who does not know what those codes point to learns nothing from them, and they will drift as the tests change. Each comment should be a plain sentence that says what the test checks, with no opaque prefix. The codes are noise. The sentences already carry the meaning.

Every test method in ShortVideoTest has a one-line Javadoc. Each one starts with one or more letter-number codes and a colon, and then gives a readable description. For example, likeAndFollowShowOnTheirPages starts with "E1, E2, E3, E6, E7:", followButtonUnfollowsAFollowedCreator starts with "E3:", liveInTheFeedOpensItsRoom starts with "E4:", and the three pay-prompt tests each start with "E8:". Nothing in these test files explains what the codes refer to. To a reader they are opaque, and keeping them means keeping them in step with something outside the tests. The text after the colon already says on its own what behaviour is checked.

I intend to drop the prefix and capitalise the first word, so that each comment becomes a complete sentence, such as "A like and a follow in the hot feed are stored…" or "Paying by coins with a short balance is refused…". I considered explaining the codes instead, perhaps with a legend or a lookup comment. That would keep an indirection that helps no one who reads the test. Rewording the descriptions seems unnecessary, since they are already accurate, so I leave them as they are. Test names, bodies and assertions do not change, so behaviour stays the same.

The same convention runs through the sibling test classes, so the cleanup has to cover them too for consistency. PostVideoTest has P1. LongVideoTest has F1, F2, F3 and F6. CommentTest has Q1 on both of its tests. SkitTest has G1 through G5 across its four tests. After the edit I should search the test sources for any remaining comment that starts with a code and a colon. No new test is needed because only comments change. The suite just has to compile and pass exactly as before.